When the cart count needs authorisation, the app opens the authorisation screen and should retry the request once authorisation finishes. If a reply to some other request, one that needs no authorisation, arrives before authorisation ends, the pending retry is lost and the cart count never comes back. Authorisation should still retry the original request whatever other replies arrive in the meantime.

Today HttpResponseTool.checkSucceed stores the caller's handler in the static tryListener as its first step, before it parses anything. After a reply with errId "13" the authorisation screen opens and tryListener points at the cart-count handler, but any later call to checkSucceed overwrites it. That includes a call with a plain success reply and a null handler. When authorisation completes, the retry goes to the wrong handler or to none at all. The field's comment even says it holds only the most recent call's values and that every request shares it. I want the handler to be saved only in the errId "13" branch, next to the transfer to the authorisation screen, so it refers to the request that actually needs retrying. I'll update the comment to match. Other branches, including the swallowed exceptions, keep returning true and now leave the field alone.

The test signs in, puts one item with quantity 3 in the cart, and asks for the cart count. It then idles the main looper until AppAuthorizationActivity is started. Next it feeds checkSucceed a null handler with errId "0" and expects true. It then waits for the counts and asserts "[0:3]", which shows the original request was still retried.